When a client calls the fuzzy name search on customer natures (getLikeName) without a name, the missing filter reaches the service as null. It should be treated as an empty filter instead. The same applies to the other fuzzy-search endpoints, so that a bare request reliably returns the first page of all records.

Right now CustomerNatureController.getLikeName declares name as optional with no default. When a request omits it, Spring binds null, and the comment in the method says the null goes straight to the service. page and rows already fall back to 1 and 10. The underlying query probably builds a LIKE pattern from name, and a null there can produce a bad pattern, a match on nothing, or an exception. Whichever it is, the result differs from an empty string, which matches everything.

I'd rather not add null checks in each service. Instead I'm giving the parameter a defaultValue of "" at the binding layer, the same way page and rows already have defaults. I'm doing the same for every sibling search endpoint, including the two-filter ones like code/name, name/phone and name/assignTo. One edge case is that Spring also applies the default when the parameter is sent empty. The method comment that says null reaches the service is now wrong and needs updating. A test should pin down that a request with no name returns the same first page of 10 as a request with name set to empty.